The runnable that starts a recording still calls the camera's old listener method and reads activity fields that no longer line up with the updated camera API and activity. It should match the sibling recording runnables, so a successful start still clears the listener, sets the thumbnail and notifies the activity.

Today the runnable checks that the activity's camera is non-null and that TK_startRecordingForChannel(path, true, 0, 180000L) returns true. It then calls SetCameraListener(null), setThumbnailPath(path, activity.thumbnailPath) and messageHandler.sendEmptyMessage(0). The camera calls elsewhere are moving to the TK_-prefixed names, such as TK_setCameraListener in the playback and multi-view activities. The sibling StartRecordingRunnable now passes the activity context to setThumbnailPath and posts through handler2. This class has to follow the same pattern or it falls out of step.

I could keep an old-named shim on the camera class, but that leaves two names for one operation. So I update the call site to match its siblings instead. I keep the 180000L timeout, the guard and the order of the calls as they are. When the camera is null or the start fails, nothing happens. I still need to confirm that handler2 on this activity handles message 0 the way messageHandler did. A test with a stub camera should pin down the behaviour. On a true start, the listener is set to null, the thumbnail is set with the path and the context, and exactly one message 0 is sent. On a false start or a null camera, none of these happen.